When new weather data reaches a drawings view that is already animating, the scene is cleared and stays blank. The old drawings are removed, but no new drawings are set and animation does not resume. An animated scene given new weather should redraw and keep animating.

In the data-setting path, the view builds a new PeriodInfo and calls stopAnimations() so no lightning loop keeps running on a view that is about to be removed. It then calls removeAllViews() and sets the background. After that it checks isAnimated to decide whether to call setDrawings and startAnimations(false). stopAnimations() clears isAnimated, so that check always reads false. The block can never run, and the view is left empty. The comment even admits this. The fix is to keep the stop-before-remove order and read isAnimated into a local before stopping, then branch on that local. Moving stopAnimations() after the check would break the reason for stopping first. A view that was not animating still just gets its new background.

A test should start animations, call setData with a different code, and assert that isAnimated() is true and that there are children again. Separately, hideDrawings in the main informations view probably should remove the drawings view itself rather than index 0, since showDrawings may not have added the layer.